The vault settings test coverage stops at checking that opening vault access from the subscription status page places some page in the settings container. It never checks which page that is or what it shows. When the settings are in their adjust phase, the page shown should be the vault settings page, and it should display the texts the engine supplies, such as the info label "Your clips are saved to Vault". I want a test that pins this down, so that a regression in phase handling or text binding is caught and does not just leave a blank or wrong page unnoticed.

The current test, vaultAccessOpensTheVaultSettingsWithTheirPage, does several things. It starts MainActivity through RunningApp and transitions to VAULTSUBSCRIPTIONPROMOTIONPAGE. It takes the VaultSubscriptionStatusViewModelIntf that was created, triggers vault access, and settles. Then it finds the fragment tagged "vault_settings_control_frag", checks that it is a VaultSettingsContainerFragment, and asserts that something sits in its child R.id.fragment_container. That last check is only non-null. Any fragment would pass it, even a wrong one or an empty one.

I want a second scenario that reuses the whole navigation path. Copying that setup would leave two long tests that could drift apart. So I'm pulling it into a private static helper, openVaultSettings, which returns the child fragment found in the container. It still asserts along the way that the container is a VaultSettingsContainerFragment. The existing test then becomes assertNotNull(openVaultSettings()) and keeps its meaning. I'm not making the helper return the container itself, because both callers care about the inner page.

For the new test, I first have to drive the control view model into the adjust phase. Engine.of on VaultSettingsControlViewModelIntf.getSingleton() should answer "getCurrentPhase" with VaultSettingPhase.ADJUST. That is probably what makes the container choose VaultSettingsFragment. The page also needs content. I take the view state of VaultSettingsViewModelIntf's singleton and wrap it with EngineRecords.shown. Then I set its "infoLabel" to a label reading "Your clips are saved to Vault". EngineRecords comes from stubs.settings. I still need to check that its shown, with and label helpers behave the way I'm assuming: the record has to be what the fragment reads when it binds. The stubs must be set up before openVaultSettings runs, because the fragment probably reads the phase and the state when it is created.

The assertions pin two things. The returned page must be an instance of VaultSettingsFragment, and I use String.valueOf(page) as the failure message so a wrong type or null is readable. Then RunningApp.texts(page.requireView()) must contain the exact info label text. requireView will throw if the page has no view yet, and that failure is acceptable because it means the page never rendered. I'm checking containment rather than an exact list of texts, so other labels on the page don't make the test brittle.

Other files probably change alongside this. The EngineRecords stub may need new helpers, and the container or the settings fragment may need to honour the ADJUST phase or bind infoLabel. I'll confirm each of those against the stubs and the fragment code rather than assume it already works.